Wallet history amounts are formatted through an older amount formatter, while the rest of the app now uses one shared money helper for yuan amounts. The wallet history list should use that same shared formatting, so amounts look consistent everywhere and the older formatter can eventually be dropped.

At the moment the delegate's formatAmount takes the absolute value of the number, passes it to AmountFormatter.format, inserts the result into the rmb_zh string, and then puts "+" in front when the number is zero or positive and "-" otherwise. The project now has a MoneyUtils class with formatAmount(double). It rounds to two decimals with HALF_UP and returns a plain string, so a value like 12.5 becomes "12.50". Other new screens such as the parking screens already call it. Only the call and the import need to change. The sign logic and the resource string stay exactly as they are.

I still need to look at what AmountFormatter.format actually produced. If it trimmed zeros or rounded differently, the wallet text will change a little. After that I should check whether anything else still uses AmountFormatter. A test should pin down that 12.5 shows as +¥12.50 style text, that -3.456 rounds to 3.46 with "-", and that 0 shows as "+0.00".